The hook in BaseActivity that subclasses override to say which view holds their fragments is called getAnimStyle. That name suggests an animation style, which misleads anyone overriding it or reading the fragment-switching code. It should be renamed so that its purpose, a container view ID, is obvious.

Today BaseActivity's fragment-switching logic calls getAnimStyle() and treats the result as a container view ID. If it is non-zero, it proceeds with enter and exit animations and puts the fragment into that view. getContainerFragment() also passes that value to findFragmentById. The base version returns 0, which means "no container". Subclasses such as LoginRegistActivity and CertificationActivity return R.id.fl_container, while AboutActivity, FeedBackActivity and GesturePswActivity return 0. The method never deals with animation styles, and the nearby enterAnim and exitAnim variables make the wrong name even more confusing.

I'm renaming it to getFragmentContainerId and keeping it protected, with the same default of 0. Every override has to be renamed in the same change. Because of the @Override check, a missed subclass would fail to compile instead of quietly falling back to 0, which would stop its fragments from being placed. Other subclasses or callers probably still need a search. Behavior stays the same, so a test should confirm that getContainerFragment still finds the fragment in fl_container for the login and certification screens.